On the first step of creating a test plan, tapping "help me choose" always launches the help-me-choose quiz, even for someone who has already finished it. Such users should see their saved result instead of being made to answer the questions again. The screen header should also be the compare-tests header rather than the "choose a test option" text.

Today `onClick` in `CreateTestPlanFragment` sends the `helpMeChoose` view straight to `Constants.FRAGMENT_HELP_ME_CHOOSE_QUIZ` through `appNavigator.launchSupportActivityScreen`. It never checks whether the quiz has been taken. The app already keeps that fact in `preferenceUtil.isHelpMeChooseQuestionDone`, so the fix is to branch on that flag. When it is set, the button goes to `FRAGMENT_HELP_ME_CHOOSE_RESULT`, and otherwise it still goes to the quiz. I would rather choose the destination at the call site than open the quiz and have it redirect itself. A redirect would briefly show the wrong screen and leave an extra entry on the back stack. The other branch, which calls `showCompareTestSelectionScreen` for the card, does not change. I also switch the header text from `h8_choose_test_option` to `compare_test_header`.

One edge case is stale state. Whatever resets the flag, for example logout or a retake, decides whether a user can get back to the quiz, and I should probably check that path. The result fragment also has to cope with arriving straight from here rather than at the end of the quiz. A test should cover both cases: with the flag unset, tapping help-me-choose starts the support screen with the quiz fragment, and with it set, the support screen opens with the result fragment. It should also check that the title shows the compare-tests header.